The recent events widget fails when a request is scoped by a customer and a logical group at the same time. Each filter works alone, but together they stop the widget from producing rows, so users who pick both a customer and a group see nothing useful. The widget should apply both filters together and return only the events that satisfy both, newest first, as it does for a single filter. A regression test should cover this combined case so it cannot quietly break again.

When `params.logicalGroupId` is non-zero, the query builder in RecentEvents adds an inner join on ManagedObject, aliased `MO`, matching `MO.NAME` to `ev.SOURCE`. It then joins a distinct subquery of device MOIDs drawn from LOGICALGROUPTODEVICE and LOGICALGROUP, restricted to `params.selectedGroupIds`. The customer filter probably joins ManagedObject under the same `MO` alias, which I still need to confirm. If it does, setting both `customerId` and `logicalGroupId` yields SQL with a duplicate table alias, and the statement fails instead of returning the intersection.

The smallest fix is to give the logical-group join its own alias, `LMO`, and point the `GroupMO` join condition at `LMO.MOID`. I could instead try to reuse the customer's `MO` join when both filters are present. That would couple the two branches and need conditional logic about which join runs first. A separate alias keeps each filter self-contained, and the cost is joining ManagedObject twice. Both joins match on name against `ev.SOURCE`, so they resolve to the same device and the extra join should not multiply rows. The `isBVScopedUser` branch uses a different filter helper and is untouched.

For the test, I insert two ManagedObjects under site 77, a logical group 770301, and a mapping that puts only the first device into that group. I then run the widget with `customerId` 77, `logicalGroupId` 770301 and `selectedGroupIds` "770301". The test should pin the row count at two and the order, e2 then e1, so the query must both run and filter correctly. Cleanup has to remove the new LOGICALGROUPTODEVICE, LOGICALGROUP and ManagedObject rows by their ids so later tests start clean.